The colour spans in the 风水 result screen are called span1 and span2. The names don't say that one paints black and the other red (#EE452E). Anyone reading a setSpan call has to look back at the initialisation to know what colour it applies. The names should say the colour, and should match the naming used in the 六爻 result screen and the QGViewHolder.

In this ResultActivity, onCreate builds two ForegroundColorSpan fields. span1 uses Color.BLACK and span2 uses Color.parseColor("#EE452E). Nothing in the names says which colour is which. The same pair exists in the 六爻 ResultActivity and in QGViewHolder. There the mix-up is easier to make: the title code puts span2 on [0,2) and span1 from 3, and the 爻 lines do the opposite with span1 on [0,3) and span2 from 4. I'm renaming them blackSpan and redSpan in every place together, so the three stay consistent. I'm keeping two shared span objects instead of making new spans at each call site, because the rename shouldn't change any behaviour.

In this file I change the declaration and the two assignments. Every other reference to span1 or span2 here, such as setSpan calls, still needs a look so that nothing is left unrenamed. The compiler will catch any I miss. Since the colours and the span ranges stay the same, the test just needs to confirm that the rendered titles keep their red and black parts exactly where they are now.